Paging across the presenters rests on two bare numbers. 1 means "start from the first page", and -1 means "the last page has arrived, stop requesting". The profile presenter, the news feed presenter and the news search presenter each repeat these literals in their resets, guards, restore defaults and "can load more" flags. Nothing names what the numbers mean, and nothing ties the three copies together. I want these sentinels to have shared, readable names, so the paging rules are clear and stay consistent everywhere. Behaviour must stay exactly as it is.

Today the profile presenter keeps two counters, mActionPage and mActivityPage, and both start at 1. A reset puts them back to 1. When a response brings fewer than 10 items, the counter is set to -1, and non-reset calls then return early. Activity has an extra guard: it also returns when its page is still 1, because a reset's request has not been answered yet. The "more available" flag passed to the view is spelled two ways. Actions use mActionPage != -1 and activity uses mActivityPage > -1, both after a load and after restoring state. The news fragment and news search presenters repeat the same 1 and -1 in their resets, end-of-list checks and ternaries. The news fragment also uses 1 as the default when it reads the saved page number from the bundle.

The problem is readability and drift. A reader has to learn from comments that -1 means "all pages loaded". Nothing ties the three copies together, so one presenter could change its start page or sentinel without the others. The natural home for shared values is BaseContract, which these contracts probably already extend or sit beside. So I'll give it two constants, PAGE_START and ALL_PAGES_LOADED, and use them wherever the literals now carry paging meaning. I considered a small pager helper or an enum. That would change types and control flow across several classes, and the saved-instance code stores the page as an int in a Bundle. Plain int constants keep that working and keep the change mechanical.

I have to be careful about what I do not touch. The 10 in the "fewer than 10 items" checks is a separate concept, the page size, so it stays as it is here. I'll also leave the comparison operators alone: > ALL_PAGES_LOADED on the activity and search side, != or == on the others. They are equivalent only while page numbers never go below -1, and rewriting them is not part of this task. Whatever values PAGE_START and ALL_PAGES_LOADED take in BaseContract, they must keep the existing orderings true. That means ALL_PAGES_LOADED must stay below every real page number, or the > checks change meaning. The early return on PAGE_START in getUserActivity also depends on the constant equalling the first page that gets requested. The comments still say "1" and "-1", which is fine as long as the constants keep those values.

Other places to check: any increment of mActionPage or mActivityPage after a successful load, which I expect is in code I'm not changing. Also the news fragment's bundle default, and any view-side code that might compare against a literal -1, though the views probably only see the boolean flag. Restore paths in the profile presenter read the page from saved state elsewhere, and those reads should be checked for literal defaults too.

Tests should pin the current behaviour down. A fresh presenter requests page 1. A response with 7 items turns further non-reset calls into no-ops and reports "no more", while exactly 10 items allow another request. A reset after the end restarts at page 1. A non-reset activity call before the reset's first response requests nothing. Restoring state with a page of -1 shows the lists without the load-more flag, and restoring the news fragment without a saved page yields page 1.